Two things go wrong in the launcher today. A value given on the command line cannot be passed as plain text when it looks like something else, for example JSON text that a page returns for a closed child (closed:<id>=...). And a list that is opened with a form of its own loses that form and is shown with the generic one. I want a way to write text exactly as it is, and I want such a list to keep its own form. The help text should explain the new way of writing values.

Right now `plain` turns a word into a typed value. It checks for true/false, dates, a trailing L, brackets and @-references, and anything else stays text. JSON such as {...} or [...] can be caught by those rules, and the ${...} substitution may also act on it, so a page's closed-callback payload probably never arrives unchanged. I plan to add a `text:` prefix and check it first, so that everything after it is returned exactly as written, with nothing parsed and nothing looked up. I prefer an explicit prefix over escaping or quoting rules, because it is easy to describe in the help and it leaves every existing form as it is. The help lines also need to end the previous sentence with a semicolon and then describe `text:`. One edge case is `text:` with nothing after it, which should give an empty string. I still need to check whether ${...} substitution runs before `plain` and what it does to the text after the prefix.

The form id problem is different. The launcher always calls `parameter.setFormId(formId)` and so overwrites it. When the parameter is the opened one itself, is a `ListShowParameter`, and already has a form id, I will keep that id. Tests should check three things: that `text:[a,b]` comes back as a String and not a list, that a list carrying its own form keeps that id, and that other parameters still get `formId` set.